When an app chosen for one of the clock widget's two action buttons has an adaptive or vector launcher icon, refreshing the widget crashes or fails to show it. Modern Android apps commonly ship such icons. Both action slots should display the chosen app's icon whatever kind of drawable it is, with the blank frame still used when there is no icon.

In ClockWidgetReceiver, the code for each action slot gets the chosen app's icon as a Drawable. If the icon is non-null, it casts it to BitmapDrawable and passes getBitmap() to setImageViewBitmap for action1 or action2. Otherwise it falls back to blank_frame. The cast only works for plain bitmap icons. An AdaptiveIconDrawable or a vector drawable throws ClassCastException, so the widget update breaks. Checking instanceof and falling back to blank_frame would avoid the crash, but the user would still see no icon. So I'll render any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to that size, draw it through a Canvas, and hand that bitmap to the RemoteViews. The BitmapDrawable import can then go and Canvas comes in.

One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. I should check whether the icons reaching this code can have that, and probably clamp to a minimum size. Both slots need the same fix. Sharing a helper might be tidier, but it's just three lines each. For the test, a package manager shadow should return an AdaptiveIconDrawable built from a solid blue, 48×48 GradientDrawable. After a refresh broadcast, each action's ImageView should hold a bitmap whose centre pixel is blue.